The product and position detail screens stop compiling against the current version of our UI component library. The shared components (buttons, cells, image sources, dynamics values and others) now expect different parameter names from the ones our call sites pass. I want every affected screen, including the position list for trust-management products, to build again with exactly the same look and behaviour: the same texts, the same chevron and lock icons, image placeholders and click handling. Nothing visible to users should change. The goal is only to keep the app building.

In the grouped positions screen, the calls to the shared components use named arguments the library no longer accepts. SurfaceButton gets its label as title. Middle.LabeledValueInverse gets its chevron as iconEnd. ImageSource.remoteOrPlaceholder gets the remote address as url. Right.MultilineValueDynamics gets badge, dynamic and iconEnd. Since these are named arguments, each mismatch is a compile error. The cause is the renamed component API, not any logic in this file. The same problem shows up in other screens too: cells, informers, chart boxes, headers and button blocks.

The fix is to rename the arguments at each call site to the library's current names. That means text for SurfaceButton, iconRes for the chevron and lock icons, image for the remote URL, and amount and percents for the gain and yield values. Switching to positional arguments or adding local wrapper functions would hide the mismatch instead of tracking the library. The values passed stay as they are. The chevron still toggles between up and down on isExpanded. The lock icon stays nullable through takeIf, so it appears only when anyBlockedDetails is non-null. The placeholder drawable still backs the product image. The "show other" button is still guarded by otherCount > 0.

I need to check in the library that amount and percents mean what gain and yield mean here. Another screen fills amount with a formatted current amount and percents with gain, so the meanings are not obviously the same in both places. This probably needs a look at the component's docs. All the other listed files need the same kind of rename, along with any further call sites the compiler reports. A compile check is the main guard. A screenshot or UI test should confirm the chevron direction, the lock icon appearing only for blocked positions, and the image placeholder.